The generated parcel wrappers in com.ixneto.store, such as StoreProductCategory$$Parcelable, Tooltip$$Parcelable, TextElement$$Parcelable and StorePolicy$$Parcelable, rely on a tracker type and a wrapper interface from a package with unclear names. Their methods are single letters (a, b, c, d, f, g), and the write path reaches straight into the tracker's internal list. The wrappers should use the Parceler runtime's own identity tracking and wrapper interface instead. They should then work with the rest of Parceler and be readable. The parcel format and round-trip behaviour must not change.

Today each wrapper implements `g_2<T>` and passes an instance of `a` through `write` and `read` as the identity tracker. The method names say nothing, so I have to read them from how they are used. On write, `c(obj)` returns -1 for an object not seen yet. The wrapper then appends the object to the public field `a` and writes `a.size() - 1` as its id. On read, `a(id)` checks whether the id is known and `d(id)` checks whether that slot is still reserved. `b(id)` fetches the stored instance, `g()` reserves a placeholder id, and `f(id, obj)` registers an instance. The logic is correct, but it is opaque, and the write side depends on the tracker's internal list layout.

These calls map one to one onto Parceler's `IdentityCollection`: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)`. `g_2` becomes `ParcelWrapper`. The only change of shape is on the write side. Instead of adding to the list and computing `size() - 1` myself, I use `put(obj)`, which registers the object and returns its id. That removes the reach into the internal field. I considered keeping the list access to mirror the existing comment literally. That would tie the wrappers to one implementation detail, so I'd rather take the returned id. I still need to check that `put(obj)` assigns ids the same way, so the first object gets 0. The nearby comment promises exactly that, and the read side resolves back-references by that number.

The read path keeps its structure. It reserves an id, creates the empty `StoreProductCategory`, registers it under the reserved id so it counts as in progress, and then reads status, id and name in write order. Finally it re-registers the object under the parcel's id, so later back-references get the finished object. A back-reference to an id that is still reserved must keep throwing `ParcelerRuntimeException` with the same message. I leave the field access through `e4.a.f0.a.G` and `b0` alone. Their names are unclear as well, but renaming them is a separate concern.

This cannot be done in one file. Wrappers call each other's static `write` and `read` with a shared tracker. Tooltip writes its nested text with the same tracker, and any enclosing writer shares it with TextElement. If one wrapper expected the old tracker type while another passed the new one, the code would not compile. So every wrapper in the package moves together: StoreProductCategory, Tooltip, TextElement, StorePolicy and the others. I also need to check for callers outside the wrappers that build an `a` or cast to `g_2`, probably any place that wraps or unwraps these objects by hand.

Edge cases: the same instance referenced twice within one parcel must still be written once and afterwards as its id alone. Null strings must still go through `writeString` without a marker. `productCategoryId` is a primitive long and takes no null marker. The nullable Long fields in other wrappers keep the -1 / 1 marker scheme. None of the field encoding changes, only the tracker bookkeeping.

Tests should pin down several things. A round trip of each type must preserve every field, including null strings and null Longs. The first object written must carry id 0. An object graph that shares one TextElement must write its fields once and read back the same instance in both places. A parcel whose back-reference points at an id still being read must raise `ParcelerRuntimeException`. A byte-level comparison against parcels produced with the old tracker would confirm that the format is unchanged.